ScheduleFeature works out the schedule's time zone through a type `r` from `org.a.a`, called as `r.a(...)`. These names say nothing about what they do, so the time-zone handling is hard to read and hard to maintain. It should use the ThreeTen backport's readable `ZoneId` API, and its behaviour should stay exactly the same.

Right now `setupSessionsTimezone` builds a zone with `Utils.errorSafeResult`. The first argument is a lambda that parses `settings.timeZone` through `r.a(...)`. The fallback is `r.a("UTC")`. The method then loops over `days` to apply the zone. `r` and `a` are unclear names, but they play the role of `ZoneId` and its `of` factory. So I'll import `org.threeten.bp.ZoneId` and call `ZoneId.of` for both the configured zone and the UTC fallback. I'm keeping the backport and not moving to `java.time`, since the rest of the code probably depends on threetenbp types.

The edge cases must behave as before. A missing or invalid `timeZone` string throws inside the lambda and falls back to UTC. The per-day loop is unchanged. SchedulePagerFragment and ReminderHelper parse the same setting with the same UTC fallback, so they should switch to `ZoneId` too, and anything else that uses `org.a.a` still needs a look. A test should pin down two things: a valid zone id is applied to the sessions, and an invalid or null one gives UTC.